When the live user list fails to load, the toast shows nonsense. A null result shows a long number instead of the "data failed" message, and a result with no message shows the word "null". The user should see the real error text, or else the localized failure message.

Right now the failure branch passes String.valueOf of either result.msgInfo or R.string.app_error_data_fail to ToastUtils.showDeduped. For a null result, that turns the resource ID integer into its decimal string instead of resolving it. For a non-null result whose msgInfo is null, it turns into the literal "null". Both cases happen whenever the request fails or comes back empty without a message. The cast to Object in the ternary hides the problem, because it compiles fine.

I'll split the branch. When result and result.msgInfo are both non-null, I keep showing the message text through showDeduped. Otherwise I use ToastUtils.showDedupedResId with the string resource, so it gets resolved properly. That method should already be in ToastUtils, which I need to confirm. I don't want to resolve the string in this dialog myself, since that would skip whatever dedupe keying the helper does. The dismiss call and size staying 0 don't change. Tests should check three things: a null result shows the localized failure text, a null msgInfo does the same, and a present msgInfo is shown as is. The dialog should close in every case.